The city picker shown during onboarding cannot be used. Its fragment is not registered with the app component's injector map, and the view-model factory does not know how to build the city-selection view model, so opening that onboarding step fails. It should be injectable like the other onboarding screens. It should list cities, save the user's choice, and read the locally stored city. Changing the city should also drop cached settings and cached estimate data, so nothing from the previous city lingers after the switch.

The app component is wired by hand. Inside the method that builds the injector and view-model maps, each entry is a lambda that puts its object graph together inline. One example is the notifications onboarding view model, built from `profileServiceProvider.get()` and `ContextNavigationCommands`. Nothing there mentions `OnboardingSelectedCityFragment` or `CitySelectViewModel`, so when that fragment asks to be injected, or asks the factory for its view model, no entry exists. Fixing this takes two registrations in the same block: an injector-factory entry for the fragment and a `viewModels` entry for `CitySelectViewModel`. I will follow the pattern of the neighbouring entries and not introduce a separate module, because everything else in this method is plain constructor calls against providers.

`CitySelectViewModel` takes four things. The first is a `CitiesUseCase`, which reads the city list from the eltatra repository over `CityDsApiService`, using a `CityMapperHolder` around `CityMapper`/`CityTitleCaseMapper` and a `CityShortMapper` with `GeoPointMapper`. The second is a `StoreCityUseCase` backed by the profile-side `CitiesRepositoryImpl` and `CityApi`. The third is a `GetLocalCityUseCase` over the profile service. The fourth is a change-city validator. Two different classes share the simple name `CitiesRepositoryImpl`, one in the eltatra data package and one in the profile data package. The profile one is already imported, so I will fully qualify the eltatra one at its use site rather than juggle imports. The city service also goes by `CityApi` on the repository and provider side. A Kotlin alias beside `CityDsApiService` keeps both names pointing at one interface. I still need to check that the Java side resolves `CityApi` properly, because Java does not see Kotlin typealiases.

For the fourth argument I will pass `HandleChangeCityUseCaseImpl`. It clears the estimate cache through `ClearTordeTecUseCase(estimateProductCacheProvider.get())`, and it also needs something that empties the settings cache. No such use case exists yet, so I will add a small one over `ProfileCache` that calls `clear()`. After that, the next settings fetch goes to the network instead of returning data for the old city.

The view model itself also needs attention. It still overrides `provideCitiesUseCase`, `provideStoreCityUseCase` and `provideChangeCityUseCase`, but `BaseSelectCityViewModel` now exposes these as abstract properties. I will override `citiesUseCase` and `validateUseCase` as getters and make the constructor parameter `override val storeCityUseCase`. `onCitySelected` calls `hasCity.k(...)`, which is an unclear name. Setting `hasCity.value` directly says what it means.

On edge cases: each lambda call builds fresh repositories and calls `retrofitProvider.get().create(...)` again. That matches how the other entries behave, and it means the view model has no scoping beyond what the factory gives it. `onCitySelected` compares `city != null` even though the parameter is non-null, so `hasCity` will always become true there. I will leave that logic as it is. I also need to confirm that `OnboardingSelectedCityFragmentInjectorFactory` exists with a constructor that takes the component, and that `profileCacheProvider` and `estimateProductCacheProvider` are fields already available at this point in the component.

A test should check that the view-model factory returns a `CitySelectViewModel` for that class key and that injecting `OnboardingSelectedCityFragment` does not throw. A separate test should check that running the change-city use case clears both the profile cache and the estimate product cache, so that a later settings read misses the cache.